The response struct class `bj` still signals errors and does protocol I/O through opaque local types: `acw`, `adc`, `cn`, `dv` and a local `TupleProtocol`. Callers can't pass a standard Thrift protocol to it or catch standard Thrift exceptions. The other struct classes in the package (traffic, footer, session, batch, header) are being moved onto the Apache Thrift API together. This one should match so the serialization layer is consistent and usable with stock Thrift.

Today `bj` keeps two scheme factories typed as `adc`. Its read and write methods take an `acw` and declare `cn`, and `m()` declares `dv`. Dispatch picks TUPLE when the protocol is an instance of the local `TupleProtocol`, otherwise STANDARD. It then calls `b()` to get the scheme, and on it `b(prot, this)` to read or `a(prot, this)` to write. None of these names say what they are, and they tie the class to a private copy of the runtime. I switch the parameter type to `TProtocol`, the exceptions to `TException`, and the tuple check to `TTupleProtocol`. The factories become `SchemeFactory`, with `getScheme()`, `read` and `write` used in place of `b()`, `b` and `a`. I keep this in step with the sibling classes rather than inventing a per-class variant.

`m()` has an empty body here, so unlike footer or session there is no required-field check to move to `TProtocolException`. Only its throws clause changes. `SchemeFactory` and the response scheme classes live in `unnamed`. Their signatures probably need the same rename, which is worth checking. A test should round-trip a `bj` through both a tuple protocol and a standard one and confirm the fields survive.